The booking list, when grouped by time, merges bookings from different dates that share a day-of-month number, such as the 5th of March and the 5th of April, into one group. Groups should break on the actual calendar date. Grouping by customer should also order bookings for same-named customers stably.

In the time-grouping pass, a new group starts at index 0, when the previous item is not SortableByDate, or when `date.dayOfMonth()` differs from the previous item's. The day number alone ignores month and year. Two adjacent bookings on the 12th of different months compare equal, so no header is emitted and `isLastOneInGroup` is never set on the boundary item. Comparing `toLocalDate()` on both sides fixes this, because it captures the full calendar date. The null-safe comparison for a non-SortableByDate predecessor still works, since null never equals a LocalDate. I also update the comment so it describes the calendar-date rule.

Separately, the per-key sort compares only `custFirstName`, then `start`. Different customers with the same first name get interleaved by start time. Adding `customerBid` as a tiebreaker before `start` keeps each customer's bookings together.

Tests should cover same day-of-month across months getting separate groups, same date across times staying in one group, and same-first-name customers staying contiguous.